The insets listener only works with the standalone bottom sheet host and its sheet layout type. The settings screen based on AdSettings2 needs the same edge-to-edge and gesture-inset handling for its sheet. The listener should therefore apply to AdSettings2 and its nested sheet.

Right now InsetsListener keeps a BottomSheet host and a StatusHolder. In onApplyWindowInsets it reads the status flags and pulls the systemBars and mandatorySystemGestures insets. It then writes the top inset into host.sheet.topInset, which it does even when the screen is not edge-to-edge. All of this depends on the host exposing a `sheet` field that has a writable `topInset`. The listener cannot serve AdSettings2 today only because the field, constructor and local types are fixed to BottomSheet and SheetLayout.

I'm retyping the field, the constructor parameter and both locals to AdSettings2 and AdSettings2.Sheet rather than adding an interface. The interface would give more flexibility, but it adds a layer that no other host seems to need yet. The rest of the method body probably still touches more of the sheet than topInset. That means AdSettings2.Sheet has to provide every member the old SheetLayout offered, and I need to check it does. Every place that constructs InsetsListener also has to pass an AdSettings2 now. A test should confirm that topInset is set from the system bar top inset whatever the status flags are.